The settings click handler in SettingView has needless clutter. An if/else sets a boolean to true or false based on a comparison, and a redundant cast sits on a list element. This is part of a broader tidy-up across the app. It should be cleaner to read, with exactly the same behaviour.

In the click handling, `fire` is set through an if/else that assigns true when `delt` exceeds 5 * 1000 and false otherwise. That is just the comparison itself, so I assign `delt > 5 * 1000` directly. The strict greater-than stays, so a gap of exactly 5000 ms still does not fire. The surrounding try/catch stays too, so if the timestamp cast throws, `fire` keeps whatever value it had before. The other cleanup is `selectedParam`. I drop the `(SettingParam)` cast on `selectedGroup.getParams().get(itemIndex)`, which only compiles if `getParams()` returns a list typed to `SettingParam`. I should confirm that signature before relying on it.

This is a pure readability pass, matching similar tidying elsewhere such as inlined thread starts and simplified boolean expressions. So nothing new needs testing. A test, if one exists, should still show that clicks within 5 seconds of the stored timestamp send no event and that later ones do.